The static `invoke` method in `IndexedAccessorUnreached` does not compile. It reads from `this.items`, but a static method has no `this`. The list is already passed in as the `items` parameter. Lookups for each kind should use that list, so the class builds and returns the right element's `value`.

`invoke` is declared static and takes `kind`, `items` and `obj`. Every branch still reaches through `this.items`: case 15 casts to `PrayerItem`, case 19 to `SkinInfo`, and the default to `Sermon2`. There is no instance in a static context, so the compiler rejects all three references. The fix is to read from the `items` argument in each branch. I could make the method an instance method instead, but that would change its signature for callers, and the parameter is clearly meant to carry the list. The indexing stays the same: `((Number) obj).intValue()`, then the cast and `.value`.

The default branch still treats any kind other than 15 or 19 as a `Sermon2`, including values outside 0–28. I leave that behaviour alone. I should check whether the class has a field named `items` at all, and whether any callers depend on it. A test should pass a list and an index for kinds 15, 19 and some other kind, and check that each returns that element's `value`.